The pre-order (click and collect) screen has drifted away from the rest of the app. It still calls user, analytics, connectivity, scheduler and dialog helpers that no longer match the current API, so it no longer builds cleanly. It also leaks its "enable-pre-order-downtime" feature-flag listener: the listener registered when the screen starts is never unregistered when it stops, so it keeps holding the fragment and can re-run downtime checks after the screen is gone. The screen should work against the current collaborators, with its behaviour unchanged, and stop listening to the flag once it stops.

In `onStart`, `PreorderFragment` creates a `BaseSurveyActivity` wrapping itself and registers it with `LDClient` under "enable-pre-order-downtime". `onStop` does not undo this. It gets a separate `FlagClient`, looks up `DowntimeFlagListener.instance` and removes that from the client's internal listener collection. That object is not the one registered, so the real listener is never removed. Because `BaseSurveyActivity.onFeatureFlagChange` calls `fragment.downtimeMonitor.checkDowntime()`, the stopped fragment stays reachable and can still react to flag changes. Each start also registers another listener.

The fix is to keep the exact instance created in `onStart` in a field and pass it to `LDClient.unregisterFeatureFlagListener` in `onStop`, using the same key. That removes the object that was actually registered, through the client's public API, instead of reaching into internals. If `LDClient.get()` throws in `onStart`, the field may be null or hold an earlier listener. The existing `LaunchDarklyException` catch in `onStop` covers the client being unavailable. Whether unregistering a null listener is harmless still needs a check.

The rest of the work is aligning call sites with the collaborators the app now uses:
- `ConfigurationReader.instance.userManager` becomes `userRepository`, with `getCachedUserInfo` for the URL's Salesforce id. `getJwt` and `getLoyaltyCardNumber` are declared on `UserRepository` for the JWT and loyalty-card bridge actions. The loyalty responses keep their text: `loyaltyCustomer` false with no number when the card number is empty, otherwise true with the number.
- `MarketingEvents.log` becomes `app.EventLogger.logEvent` with the same event name.
- `NetworkState.isConnected` becomes `util.NetworkUtils.isNetworkAvailable`.
- `NoConnectionDialog.newInstance` becomes `InternetConnectionDialog.getInstance`. It is still shown under the "InternetConnectionDialog" tag, and only when the fragment is added.
- `SchedulerProviders.get()` becomes `SchedulerProvider.getInstance()`.
- `InteractionData`'s list is read from `value` instead of `items`.
- `disposables.read()` becomes `clear()`. `CompositeDisposable` needs `clear()` to dispose pending subscriptions while staying reusable. `dispose()` would make the later `add` calls for purchases and transactions silently drop their work.

Several runnables posted to the web view get clearer names. The exit publish becomes `OrderExitPublisher` and the become-active publish becomes `BecomeActiveRunnable`. The rating-dialog runnable is `RatingDialogRunnable`, and it now takes the `PreorderJsBridge` directly instead of a `RatingPrompt.Callback`. It needs the owning fragment to set and read the interaction converter, so the bridge exposes a package-private `getFragment()` that returns the outer `PreorderFragment.this`. I prefer that to widening the synthetic outer reference. The transaction predicate and the transaction-details consumer also take the bridge. `findConversation` stays a package-visible method on it.

Other pieces have to agree with these changes. `UserRepository` needs the two new methods, and its implementations probably need to provide them. `TransactionRepository.getTransactions` must emit `InteractionData` with a `value` field. Any other users of `userManager`, `MarketingEvents` or `NetworkState` may need the same rename; that still needs a look.

A test should start and stop the fragment and check that the listener unregistered is the same instance that was registered, under the same key. After stop, a flag change should not trigger `checkDowntime`. Further tests should check:
- With no network, the internet-connection dialog is shown and the web view is not initialised.
- The page URL gets the Salesforce id appended when cached user info exists, and an empty string when it does not.
- Both loyalty-card responses keep their exact text.
- After the teardown path clears the disposables, new subscriptions can still be added.